Each search on the recipe list refreshes the list twice: once right after it is cleared, showing nothing, and again once results are loaded. Only the final results should be pushed to the list. Tests also need to reach the screen's search field and button.

Today the search path in Lista_Recetas calls recipes.clear(), then adapter.notifyDataSetChanged(), and only then opens DatabaseHelper with dbVersion and runs the query with the search text bound as an argument. That early notify makes the RecyclerView redraw an empty list before the database work starts, which probably shows as a flash on every search. I am dropping that intermediate notify so the adapter is told about the data once, after the list is refilled, rather than delaying the clear. I still need to confirm that a notify follows the refill on the success path. The catch path needs the same check, because after this a failed query would leave recipes cleared with no notify to the adapter.

Separately, binding becomes non-private. This lets a test reach txtBuscarRecetas, btnBusLisRec and txtInfoRecetas through ActivityListaRecetasBinding. A test should type a term, trigger the search, and assert that the adapter ends up holding exactly the matching recipes.